The world's running clock goes by several names across the level code, such as "progress" and "elapsed time". That makes it unclear whether these are the same value. Spawn placement and lane selection should read the world's clock under one consistent name, matching the other levels, with no change to when monsters appear.

In MonsterSpawn, an instant spawn ignores its delay and sets position from level.getWorld().getProgress(). The lane fallback also reads getProgress() into its "now" value. Other levels read the same clock through getElapsedTime() or getProgress(), and IntroStage compares the flash window against getProgress(). I am settling on a single accessor, getTime(), on the world, so every caller moves over together. Keeping the old names as aliases would leave the ambiguity in place. Along with the clock, names such as setHealth/setCash, getUnlocks and the flash bounds are also changing. I also need Level.Segment available in this file, probably for the wave-marker work that references it.

getTime() must return the same quantity that getProgress() did. Otherwise instant spawns drift. Non-instant spawns still take their delay, or build on the previous spawn, so they are unaffected. A test should check that an instant spawn's position equals the world clock at the moment it is placed. It should also check that an unset lane falls back the same way at a given time.